Several places in the codebase assign a value to a local variable only to pass it along or return it on the very next line, without using it anywhere else. This makes simple code harder to read. The dialog class and similar spots should express these operations directly, and behavior must stay exactly the same.

In the Dialog constructor, `this` is stored in a final local `sceneTouchListener` of type `IOnSceneTouchListener`, and that local is only handed to `setOnSceneTouchListener`. Since the class already implements `Scene.IOnSceneTouchListener`, passing `this` directly is equivalent. In `onAreaTouched`, on `ACTION_DOWN`, `pTouchArea` is cast to a `DialogButton` local, which is then assigned to `mClickedDialogButton` before `hide()`. The local serves no purpose, so the field can take the cast directly. The other files have the same kind of redundant temporaries: values returned right after being assigned, and aliases of fields in `onUpdateVertexBuffer`.

I am inlining the values rather than renaming or documenting the locals, because none of them is reused and the order in which things are evaluated does not change. The cast still happens before `hide()`, so a touch area that is not a DialogButton still throws at the same point. No tests change meaning. Existing behavior checks, such as a dialog button tap recording the clicked button and hiding the dialog, should still pass unchanged.